The target widget still reaches the shared remote-view helpers through the older names: the calculator's `style`, an item's `views`, and `setPendingIntent`. Neighbouring widgets already use `options`, `remoteViews` and `setClickIntent`, and they are being brought into line too. Separately, the background of each target item is drawn as an image with a corner radius. It should instead use the style's colour and transparency at the standard widget radius. The target widget should render and handle taps exactly as it does now, on the same accessors as the others, with the item background following the chosen colour and alpha.

Right now `buildLayout` reads the square shape and square gravity from `calculator.style`, with defaults of `false` and `1`. It binds the list adapter through `listFactory.views.setAdapterService(..., "target")`. It binds the add button through `holder.addButton.views` in the feature branch and the refresh button through `holder.refreshButton.views` in both branches. In the non-feature branch the add button gets its bottom-sheet pending intent through `setPendingIntent`. Other widgets already use the newer names alongside these: `container.setClickIntent(getPendingIntent())` and `refresh_btn.remoteViews.bindClick` in the clipboard widget, and `widgetRenderer.options` in the todo widget. I'm moving this file onto the same names as the music and todo widgets, which are dropping `parent`, `bindPendingIntent`, `setPendingIntent` and `setTitle` in favour of `remoteViews`, `setClickIntent` and `setContentDescription`.

The rename is mechanical, and it must not change behaviour. The adapter tag stays `"target"`, because the comment ties it to `findTab` and the remote adapter. The scroll position still resets to 0. The refresh button still goes through `bindClick` with a plain `Intent` in both branches, so taps reach `onReceive` and never become a direct pending intent. The add button keeps the same split. It uses `bindClick` when the feature is on. It uses `setClickIntent` with `SDKFunctionActivity.buildPendingIntent(this, TargetBottomSheetFragment.class, intent)` when the feature is off, carrying the same serialized test data. I'll use `setClickIntent` rather than writing a raw `setOnClickPendingIntent`, because the other widgets use it the same way.

The one real behaviour change is the item background. `bgImg.remoteViews.setBackgroundImage(..., config.background, config.getRadius(), ...)` becomes `setColorBackgroundDefault(..., config.color, config.getAlpha(), AppConfig.widgetRadius)`. The per-config radius and background image drop out, and the colour and alpha drive the fill. I still need to check how `config.color` and `getAlpha()` default for older saved styles that only set a background image. Those items will probably lose their image and show the default colour. The text colour still comes from `ColorHelper.styleColor(config)`, so it should still contrast with the new fill.

Other files change with this one. Any other caller of the old accessors on the calculator or item types needs the same update. For tests, I'd check that `buildLayout` still reads the square flag and gravity with the same defaults. I'd check that the list is bound under `"target"`. I'd check that the refresh click is always a broadcast `Intent`. I'd check that the add button carries the bottom-sheet pending intent only when the feature is off. I'd also check that a target item's background follows the configured colour and alpha at the standard widget radius.